In the app drawer, long-pressing an app does nothing, while on the home screen a long press opens the app's popup with its app info. The drawer should behave the same way, so users can reach app info from there too.

When DrawerAdapter binds a row, it sets an OnFocusChangeListener from spacingDecoration and, inside the preceding block, a listener whose body I only partly see. It never sets a long-click handler, so pressing and holding an app row does nothing. The home screen already opens its popup through PopupContainerWithArrow.showForIcon with a BubbleTextView. I want to reuse that call rather than build a separate drawer menu, so the popup looks and acts the same in both places. The listener returns true only when showForIcon returns non-null, so the press is consumed only when a popup actually appears.

Rows are recycled, and some entries have no appInfo. Those must get a null long-click listener and be marked not long-clickable, or they would keep a handler from a previous binding. I cast the view to BubbleTextView; I still need to check that app rows really are that type. A test should check that a long press on an app row opens its popup and a long press on a non-app row does nothing, including after recycling.